Three view classes used across the connection and onboarding screens have names that say nothing about what they are. `setPageTransformer` is the Lottie animation view. `secondaryCount` is the hint text view. `common.findNameForSerialization` is the outlined secondary button. Anyone reading the activities, fragments or view-binding classes has to look up each type to learn what it is. These classes should carry names that describe their role. Every screen that binds them should refer to them by those names, and binding behaviour must stay exactly the same.

In ConnectionResultActivity_ViewBinding, three fields are bound through `getAlpha.RemoteActionCompatParcelizer`, which takes a view, a resource id, an interned decrypted string, and the expected class. The id 2131296558 is bound as `setPageTransformer.class` into `lottieAnimationView`. The hint view is bound as `secondaryCount.class`. The secondary view that gets the DebouncingOnClickListener is bound as `findNameForSerialization.class`. None of these names matches what the view is, and the same confusion repeats in PositioningTipsActivity, DeviceConnectedActivity, the onboarding instructions activity, and several fragments whose `@BindView` fields are typed with them.

I'm doing a pure rename. The classes become `o.ConnectedAnimationView`, `o.ResultHintText` and `common.OutlinedButton`, and each stays in its current package so imports change only by simple name. I could wrap these types or swap in a framework type at each binding site instead. That would change runtime types and cast behaviour, so a rename is the smallest change that keeps everything behaving the same. In this binding class I only touch the imports and the three class literals. The resource ids, the decrypt calls with their rolling counters, and the click handler all stay as they are. I won't touch the decrypt arguments, because any change there would shift the counters.

The class declarations themselves need renaming, and every reference has to follow. That includes the other `_ViewBinding` classes, the activities, and fragments such as DisplayMeasurementResultsFragment, WNTDv4CalibrationFragment, ConnectionResultFragment, Wntdv4ConnectionResultFragment, and the select-flow activities. Layout XML that names these views by fully qualified class probably needs the same update, and I still have to check for that. Reflection or keep rules that refer to the old names also need a look. For tests, it's enough that the project compiles and that each affected screen still inflates. The bound fields should be non-null and of the renamed types, and the secondary click should still fire once through the debounced listener.